The sticker item binding no longer compiles against the sticker category view model. The item's selected flag is now reached through an accessor rather than a public field, and the image binding method has been renamed. The binding needs to follow the current model API so the sticker grid builds and still shows selection and images.

Right now the binding's rebind pass reads the selected state straight off `item.isSelected` as a field. It then calls `StickerCategoryViewModel.bindImage(this.imageView, item)` in the block that also sets the shared click listener and the sticker name text. The model side has moved on. Selection is exposed through `isSelected()`, and the static image adapter is now called `bind`. The sibling image bindings (`StickerViewModel`, `StickerImageViewModel`) are being switched to `bind` in the same way. So the fix is to follow the renamed API, not to add a compatibility shim on the model. A shim would keep two names alive for one adapter.

The null handling stays as it is. The read is still guarded by `item != null`, and `bind` is still called with a possibly null item, so the adapter itself must tolerate null. The observable slot registration around `isSelected` is untouched. A test should bind an item, toggle its selection, and check that the checked state and the image update. It should also set a null item and confirm nothing crashes.